In the device list, the connected-state indicator can show up on a row when no Bluetooth device is connected at all. A recycled row keeps whatever indicator state it had before. With nothing connected, no row should be marked as connected, so users aren't misled about which device is active.

In DeviceAdapter.convert, the stateView visibility is set only inside the branch where DeviceBean.getInstance().bleDevice is non-null. There it is shown or hidden depending on whether the row matches the connected device by Bluetooth name. When bleDevice is null, nothing touches stateView. Because BaseQuickAdapter reuses view holders, a row that was marked while a device was connected keeps its indicator after disconnect or after scrolling. The existing comment even says it is left as the reused row had it.

The fix is to hide stateView in the null case too, so every bind sets visibility explicitly. I could instead reset to GONE at the top of convert and only show it on a match. An explicit else keeps the existing structure readable, and I'll update the comment to match. A test should bind a row with a connected matching device, then bind again with bleDevice null, and expect stateView to be GONE.